When the game is paused and resumed while the ad screen is showing, the ad reloads, but the Click and Skip soft keys from the first load stay on screen alongside the new ones. After a resume the ad screen should again offer exactly two soft keys, Click and Skip, not a growing set of duplicates.

In AdScreen's ad-loading code, the new Click, Skip and Exit commands are assigned to clickCommand, skipCommand and exitCommand first. Only then does the try block call removeCommand on those fields. So the removals target the commands that were just created and never added, while the ones added by the earlier load stay attached. A second load, such as after pauseApp and startApp, therefore stacks a fresh pair on top of the old one. The fix is to swap the order: remove whatever the fields hold now, then build the new commands. On the very first load the fields are probably still unset, and the empty catch presumably absorbs any failure there, as it does today.

The test in AdTest should pin this down. It first checks the two labels [Click, Skip]. Then it keeps the first set of soft keys and drives pauseApp and startApp through the MIDletAccess for ApplicationMidlet.Jigsaw. Next it waits until there are again exactly two soft keys, none of which are in the first set. Finally it checks that the labels still read [Click, Skip], and the existing Click check runs after that.